The method on the detail screen that fills in an item's headings, texts and pictures is called Fred. The static field in TheItems that holds the item page being shown is called Items. Neither name says what it does. Anyone reading DetailActivity, TheItems or the tests has to dig through a very long switch to learn that Fred writes the item details, or that Items is a single activity and not a collection. Both should be renamed to say what they are. Behaviour must not change at all.

Today, onCreate in DetailActivity stores the activity in TheItems.Items and calls FillInTheDetails. If that returns false, it calls Fred for the default page. Fred is the huge method that switches on the item id and writes the static heading, text and image fields that case names. TheItems.LoadItem blanks those static fields and then calls Items.Fred() on the stored activity. That is how IsItemInList and the other lookups read an item without changing the one on screen. Both names hide their purpose, and "Items" even suggests a list of items when it holds one DetailActivity.

This is a rename only. I'll call the method SetItemDetails, since it sets the headings, texts and images for the item being displayed; the comment above it already says so. The static field becomes ItemPage, which matches its own comment, "the item page being shown". Another option is to pull the item data out of the activity into a proper data class. That would be the larger fix, since the static-field design is fragile. But it changes behaviour and touches every reader of those fields, and that is not what this task is about.

Every reference has to move together, because Java will not compile a half-done rename. That covers the call in onCreate, the method declaration, LoadItem's call through the field, and the field declaration in TheItems. Several comments also name Fred. These include the block comment about static content, the comments in the cases that read MoreInfo and TheAim at the moment the method runs, and TheItems' class and IsItemInList Javadoc. The in-code comment "Fred's default page" becomes "the default page". Where a longer name pushes a comment past the line width, I'll rewrap it rather than leave a long line. Before finishing, I still need a project-wide search for any other use of Fred or TheItems.Items, including reflection or tests, that the compiler would not catch.

No edge cases in behaviour should move. The blank-then-fill order in LoadItem stays as it is. IDOfItemBeingDisplayed is still restored afterwards. The fall-through from 292 to 300 and the default case showing fire1 are untouched, and the method's visibility stays package-private. The id gaps such as 130 and 201 still land on the default.

The test named theItemsAnswersAsFredDoesWithoutChangingTheItemShown carries the old name in its title. I'll rename it to use SetItemDetails so the suite does not keep a name for something that no longer exists. Its body stays as it is. It opens item 101, checks that ids 101, 137, 290 and 390 are in the list, and it should keep passing unchanged.

What the tests should pin down is that nothing observable moved. Looking items up through TheItems still gives the same answers as opening them. The item shown stays the same after those lookups, and an unknown id still gets the default page. Since the existing test already covers those properties, its passing after the rename is the main check, along with a clean build.